Several test classes carry comments and class docs that begin with job numbers such as "Job 25:" or "Job 39:". These numbers refer to a tracking scheme that anyone reading the tests cannot look up. The comments should describe the behaviour under test and nothing else, so that they still read sensibly later on.

In QrCodeScanTest the class doc opens with "Job 25:" before it explains how a device is added by its QR code. The explanation is that the camera gives no image in the test, so the decoded value goes to the barcode tracker on a thread of its own. An inline comment in the power-monitoring test also starts with "Job 39:" before saying that the setup gives the monitor its power inputs without Bluetooth. The same prefix pattern appears across the other setup and Bluetooth test classes, including "Jobs 43 and 44" in FirmwareUpdateTest. The numbers add nothing a reader can use.

I will only drop the prefix and capitalise the first word that remains. Rewriting the descriptions could change what they say, and they are already accurate. No code or assertions change, so test behaviour stays the same. I still need to search the rest of the test sources for other "Job" prefixes so the cleanup is consistent everywhere.